Nothing in the photo chooser's tests checks what happens on the analytics side when a user keeps a photo. The product relies on knowing which photos people choose, and if the title stops being reported, or gets reported for the wrong photo or more than once, nobody would notice. I want a test that keeps the first pending photo in the chooser and confirms that exactly one "Choose photo" analytics event is recorded, carrying that photo's title in its "Photo Title" property. No change to the app itself should be needed.

The chooser tests already start the activity through the shared start helper and check buttons, the asset database and started services. Tapping the keep control (R.id.keepClickImage) probably already sends a Mixpanel event through the Analytics utility, but I still need to confirm that in the activity. Right now the tests never look at it, so the title reporting could break without any test failing. This only affects the test file. It needs imports for Cursor, SQLiteDatabase, SQLiteException, Analytics, JSONObject, JSONException, File and the list types.

I don't want to add a seam or a mock to the production code just for this. The Mixpanel client queues events in a local SQLite database named "mixpanel", and the JSON payloads sit in the data column of an events table. I can open that database read-only from the Robolectric application's database path and parse each row. From each row I keep only the events named "Choose photo" and collect their "Photo Title" property. That checks what would really be sent, with nothing stubbed. The cost is depending on the client's storage layout, which I accept for a test.

Three edge cases shape the helper. First, Analytics.mixpanel is a static, so an instance left over from an earlier test may be bound to another application. I reset it to null so a fresh client is created against this test's application. Second, the client writes asynchronously, so the database or table may not exist yet when I first look. I treat SQLiteException as "nothing written yet" and return an empty list. Third, other events may already be queued, which is why I filter by event name rather than counting rows. Because the write happens in the background, I poll with TestSupport.waitFor until at least one matching title appears. JSONException is checked, so inside the lambda I wrap it in an AssertionError.

The test starts the activity with IMPORT_STATUS.PURCHASE, "0002" and 2. I take the expected title from AppState.pendingAssets.get(0) before clicking, so the check doesn't hard-code fixture data. The final assertion compares the collected titles to a list holding just that one title. That pins down three things: the title is sent, it belongs to the photo that was kept, and a single keep produces exactly one event.